The auto-resize column code refers to a mode type through an import written as `AutoResizeTableColumns$Mode`, which is not a usable source-level name. Table sizing, packing and the option chain tables therefore depend on a type the compiler cannot resolve. The mode needs to be a proper, referable type so that callers can still choose between default sizing and growing-only sizing.

In this helper, `pack` calls `AutoResizer.resize` with `AutoResizeTableColumns$Mode.DEFAULT` and imports that name directly. `AutoResizer`, `BasicTable` and the option chain tables use the same dollar-sign form in signatures and comparisons. Java source cannot name a nested type that way, so I am declaring the mode as a public nested enum `Mode` inside `AutoResizeTableColumns`. It keeps the two constants `DEFAULT` and `NO_LESS_THAN_CURRENT_WIDTH`, so every reference becomes `AutoResizeTableColumns.Mode` and each file imports the outer class. I could have made Mode its own top-level type instead, but keeping it nested fits the naming the callers already expect.

This is only a rename of the reference. `pack` should size the columns exactly as it does now, then copy each column's width into the layout at `i + layout.columnOffset()`. Other callers also still need a look, since any file still using the old name will fail to compile. A test should check that `NO_LESS_THAN_CURRENT_WIDTH` never shrinks a column below its current width, and that `DEFAULT` may shrink it.